Callback parameters throughout the app, including the help-center article lookups, use a project-local two-argument callback type instead of Kotlin's standard two-argument function type. This makes the Java side awkward to call from Kotlin code and to pair with Koin factories, which expect the standard function type. Every two-argument callback should accept and expose the standard function type, with behaviour unchanged.

Today `HelpCenterRepository.searchSuggestedArticles` and `listArticles` take a `CallbackBlock<? super List<ArticleItem>, ? super HelpContentError, Unit>`. They build a Zendesk query: suggested search is labelled "mobile", and the list asks for up to 100 results per page. The result is then handed to a `ResultCallback` subclass. `CallbackBlock` seems to be a local copy of a two-argument function type. Because it is not Kotlin's own `Function2`, Kotlin lambdas and Koin definitions do not line up with it directly. The clean fix is to use `kotlin.jvm.functions.Function2` everywhere, not to add adapters between the two types. Adapters would leave two interchangeable types alive.

This is a signature-only change. The query building and the callback bodies stay as they are. The interface, `HelpContentSource`, probably declares these methods too and must match. `ListArticlesCallback` and `SuggestedArticlesCallback` have to accept `Function2`. So do the chip and dialog adapters, `ChipGroupSelectListener`, `CoroutineBlockJob`, and the Koin module lambdas. The Koin lambdas should also cast their parameters to `ParametersHolder`. Any remaining `CallbackBlock` references still need a search. A test should check that a plain Kotlin lambda passed to `listArticles` still receives the mapped articles, or the error.